Controls on the paired watch do not all reach the running workout. Previous, next, exit and complete can be lost during setup, and on the coached workout the watch's +10 s and -10 s move nothing. Every watch control should act on the workout being shown.

Today WorkoutViewModel declares mutable lambdas such as onPauseWorkoutSession, onNext and onDarkExitConfirmationClick. bindControls only assigns them inside wearAppScope launches, and it calls cancelWearAppScope halfway through. That means the previous, next, exit and complete assignments probably never run. This view model overrides all eight lambdas with defaults. Most are no-ops, and the exit one forwards to onWearExitWorkoutConfirmationClick. Even when a lambda is assigned, it is only stored, and I still need to check what invokes it. Reordering the blocks would keep this fragile. Instead, bindControls should start the real pause, resume, seek, navigation, exit and complete handlers directly and drop the mid-way cancel. Once that happens the stored lambdas have no purpose, so the interface loses them.

Because the interface no longer declares these vars, the overrides here have to go, or the class will not compile. CoachedWorkoutViewModel needs the same removal. It also has to turn forward10 and backward10 into fast-forward and rewind events that its observers use to seek the player. A test should bind the controls and then fire each watch action, especially previous, next, exit and complete. It should check that the matching callback runs, and that the coached +10 s and -10 s each emit exactly one seek event.